On the tutorial card, the button for going back to the previous page shows no icon and does not respond to taps. It should show the back icon and take the user back one page, so they can revisit earlier tutorial steps instead of only moving forward.

In ChordGridScreen.g, the branch that builds the previous-page button reads an icon into previousIcon from ComposableSingletons.previousButtonIcon, then never uses it. The call to a0.f0_2.c gets the cached previousAction, false in its third slot, and no content slot at all. That call is probably an icon-button helper whose third argument is the enabled flag and whose content lambda comes before the composer. If so, the button is drawn disabled and with no icon, which matches what users see.

I will switch previousIcon to ComposableSingletons.backButtonLambda, which probably feeds ButtonIconLambda's back-button case. I will pass it as the content argument and pass true for enabled. I will keep the 805306368 flags and check that they still fit the new argument list. I will also type the local unit as kotlin.Unit so it matches the other composables. ToggleButtonContent drops its label lambda in the same way, so it needs the same fix. A test should check that the button shows an icon, can be tapped, and moves the pager back one page. It should also cover what happens on the first page, which I still need to confirm.